The main window class is hard to read and maintain. Its fields and locals have meaningless names like jscx, c7, ac, b5, w1 and c5. The back key is detected with a bare number. The code is full of casts that add nothing: on booleans, on split results, and on every component assignment in $define. I want this class cleaned up so each name says what it holds, and intent is visible without tracing the code. Behaviour must stay exactly the same: startup folder creation, config download and parsing, version handling, and press-back-twice-to-exit.

Right now the window keeps three public @SimpleDataElement fields with opaque names. jscx is the flag that arms the double-back exit. c7 is the text that 多线程1$取网络文件完毕 builds up character by character from the downloaded data. ac is that text split on "*". Inside the callback the locals are just as unclear. b5 holds the GBK-decoded response, d5 holds the literal "|||", and r5 and b9 are two copies of parts[0]. w1 and w2 are the two comma-split lookup lists, and c5, c6 and i6 are the loop position, the current character and the list index. None of the intermediate strings except b9 is used more than once, and b9 is just a copy of parts[0], so they only spread the logic out.

I'll give the fields and locals descriptive Chinese names that match the rest of the class. jscx becomes 再按退出, c7 becomes 配置文本, ac becomes 配置项, and the two lists become 原字表 and 码字表. The loop variables become 位置, 字符 and 序号. I'll drop b5, d5, r5 and b9 and read parts[0] directly, passing the decoded text and "|||" straight into 分割文本. The loop keeps its exact shape. It still runs 位置 from 1 up to and including the text length, takes one character at 位置 - 1, and appends 原字表[序号] on every match in 码字表. The length checks stay as they are: at least 4 parts before parsing, at least 3 items before reading the version and counts. The comparison against "4.69" also stays, so behaviour does not move.

In 主窗口$按下某键 the test keyCode == 4 becomes KeyEvent.KEYCODE_BACK, which needs an android.view.KeyEvent import. It is the same value, but it names the key. I prefer the platform constant over a local constant or a comment. It is standard and cannot drift from the real key code.

The casts are the riskier part, so I'll check them one at a time. The two (boolean) casts on 文件是否存在, and the (String[]) casts on 分割文本, are only redundant if those helpers really return boolean and String[]. I need to confirm their signatures before dropping them. If either returns Object or a variant type, the code will stop compiling. In $define, each component is created as an Impl and then cast to its interface before assignment. That includes 主窗口 = (u7a97u53e3) this, which relies on the class extending u7a97u53e3Impl. Dropping these casts is fine as long as each Impl actually implements the declared field type, which is probably true. A plain assignment also lets the compiler confirm it instead of deferring to a runtime cast.

Since the renamed fields are public, anything else that reads jscx, c7 or ac by name would break. I need to search the project, and any reflection- or string-based event wiring, for those names. The EventDispatcher registrations use component and event names, not these fields, so they should be unaffected. The 时钟7$周期事件 handler has to reset 再按退出 instead of jscx, and the key handler has to set and test the same field.

A test should pin down that behaviour is identical. Feed the parser a response of at least four "|||" parts and check that 配置文本, 配置项, 版本号, 媒音目录数, 媒音列表数 and 付款网址 come out as before. Cover the paths with fewer than 4 parts and fewer than 3 items. Also check that one back press shows the "再按一次退出程序" prompt and starts 时钟7, that a second press before the timer fires ends the program, and that after the timer fires a single press only prompts again.